When a user opens the gift dialog in a fun voice room, the gift-area view log and the dialog parameters use the room's older source and room-data fields rather than the ones the room now keeps. Gift analytics are therefore tagged with a different entry source than the join, chat, follow and enter events, and the dialog's mic list may not match the room being shown. The gift flow should report the same entry source and current mics as the rest of the room.

At present ShowGiftDialogAction logs the gift-area view with activity.roomSource and builds VoiceRoomGiftDialog.Params from activity.roomData.getMics() and activity.roomSource. FunVoiceRoomActivity now keeps the entry source in enterSource and the joined room's data in loginRoomData. The other callbacks move to these fields as well: the mic-apply log, the chat message logs, the follow log, and the enter log, which already read enterSource and loginRoomData. This action is one of the places still reading the older fields, so I switch both the log call and the Params construction to enterSource and loginRoomData.getMics(). I keep everything else as it is: the "room" fallback when there is no selected gift or its source is empty, the "for_fun" tag, the host user id falling back to 0 when hostInfo is null, and the listeners passed to createAndShow.

I also need to check for any remaining reads of roomSource, source or roomData on this activity. One edge case is enterSource being null when the activity is started without a "type" extra. It still needs a look whether the logger and Params accept null the same way the old fields did. A test should open the dialog on a room started with a known type. It should check that the gift-area view log and the dialog params carry that source, and that the params carry the mics from loginRoomData.